The notice configuration screen and several sibling activities call support-library methods through opaque single-letter names like `d(true)` and `a(...)`. These calls neither reveal intent nor match the documented AndroidX API. They should use the real method names so the code is readable and resilient to library updates.

In NoticeConfigurationActivity, onCreate sets the toolbar as the action bar, then calls `getSupportActionBar().d(true)` to enable the up arrow. When no fragment with the "notice-config-fragment" tag exists, it gets a transaction through `getSupportFragmentManager().a()`, adds the fragment with `transaction.a(...)` and finishes with `transaction.a()`. The same letter `a` means three different things here: begin the transaction, add the fragment and commit. That is unclear, and it depends on names that are not part of the public API. I am mapping them to `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. The tag lookup and the null check stay as they are, so recreation still reuses the existing fragment.

The same pattern appears in PopupMessageActivity, FullScreenMessageActivity, ReminderActivity, RemindersActivity and SubscribeActivity (Kotlin), so I fix them together. Other call sites probably need a search. The behaviour should not change. A test should check that the activity survives recreation with exactly one fragment under its tag, and that up navigation is enabled.